The override-matching closures store what they capture in fields named captured0, captured1 and captured2. This hides what each value is, so the name comparison and argument mapping are hard to read and check. Each field and constructor parameter should say what it holds.

OverrideClassMatch takes a single captured value. It compares that value as text against className, using the text equivalence, and returns a sum built around parameters when they match. The captured value is the super class name that the candidate class must equal. With the name captured0, the comparison reads as an opaque check. I am renaming the field and the constructor parameter to superName. I am not adding a comment or a wrapper, because the name alone makes the intent plain.

This is a pure rename, so behaviour must not change. The constructor still calls super(0), and both match branches build the same sums. The sibling closures get the same treatment. OverrideZip's field becomes variables. OverrideApply's three fields become monad, superArguments and mapping, and I need to check that each use maps to the right role. Existing override-resolution tests should pass unchanged, both for a matching super name and for a mismatching one.